After a forced re-login, the restored user keeps the server's relative picture path. The normal password login turns it into a full address. The avatar should resolve the same way however the user got logged in, so pictures load after a re-login too.

Right now `LoginActivity` fixes up the picture path inline after a password login. A null or empty `getUrlPic()` becomes "". A path without "http" gets the server prefixed, and anything else is kept. The re-login handler in `AppContextHolder` takes the `User` from the result and calls `setUser` and `saveUserState` with the raw path. So that user, and the saved copy, probably carry a relative path that the avatar can't load.

I'll move the expression into a public static helper on `LoginActivity`, so both paths share one rule instead of copying the ternary. `AppContextHolder` then applies it to `newUser` before storing. The null and empty cases must still give "", and a path that already has "http" must pass through unchanged. The force-relogin test should assert that the restored user's `getUrlPic()` is the full server address built from its relative head-image path.